The JieLi watch OTA callback that the watch OTA flow and the DFU upgrade listener implement is being moved out of the app-level OTA helper. It now lives as its own listener type in the rcsp package. Both callers need to compile against the new location so that OTA upgrades keep working.

Right now WatchOTA passes an anonymous object implementing OtaHelper.OtaListener into VPOperateManager.startJLDeviceOTAUpgrade, together with the oadFileName saved during the check. DfuUpgradeListener in the watchvp module implements the same interface. The listener contract is moving to rcsp.JLOtaListener. Any reference to the nested OtaHelper.OtaListener will then fail to resolve. It will also stop matching the parameter type that startJLDeviceOTAUpgrade probably expects. I can't keep a typealias in app.ota for compatibility, because the point is to decouple these callers from OtaHelper.

So in both places I swap the import and the supertype. The overrides stay as they are: onReconnect, onReset, onFailure and onSuccess. That assumes the new interface keeps the same method signatures, including the BaseError parameter from com.jieli.jl_bt_ota. I still need to confirm that. Other implementers of the old interface probably exist and need the same swap. I also need to check that VPOperateManager's method signature now takes JLOtaListener. There's no behaviour change to test. A compile check, plus one OTA run that still reports success or failure, covers it.